When binding a device, tapping Save with no device selected in the list crashes the screen. The dialog around line 188 can also be dismissed with the back key, even though outside taps are already blocked. Saving with nothing selected should return the screen to a usable state instead of crashing, and that dialog should only close through its buttons.

The save path calls changeState(1) and then reads m_lvBindDev.getCheckedItemPosition(). It feeds that position straight into m_listMapDev.get(...) to fetch "DevId". When nothing is checked, the ListView returns INVALID_POSITION. That value is negative, so the list lookup throws. Before crashing, the screen has already switched into its pending state, where the comment says the Save button stays hidden until a reply arrives. So I check for INVALID_POSITION before the lookup, call changeState(2) to back out of the pending state, and return without sending a request. I'm assuming state 2 is the one that shows Save again, which I should confirm in changeState. Disabling Save until an item is checked is another option, but an early guard is smaller and covers every way of reaching this method.

For the dialog, setCanceledOnTouchOutside(false) alone still lets the back key dismiss it. I'll add setCancelable(false) so only the dialog's buttons close it. Tests should pin down that Save with no selection neither crashes nor leaves Save hidden, and that the back key doesn't dismiss the dialog.